Sorting arguments by their position under the parent's child relation is unreliable: two arguments with the same index never compare equal, so the ordering is inconsistent. I want ArgumentImpl.compareTo to honor the Comparable contract so sorts and sorted collections behave predictably.

Right now compareTo in ArgumentImpl looks up getIndexInMaster(types.rChild) on both entities and returns -1 when this one is smaller, otherwise 1. Equal indexes therefore give 1 in both directions, which breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both positive. A sort that checks the contract may throw, and the comment even admits it never returns 0. Comparing an argument with itself also gives 1, which is wrong.

I'll keep the same lookup but use three branches: less gives -1, greater gives 1, equal gives 0, and I'll update the comment to say equal indexes compare as 0. Integer.compare would be shorter, but I'm staying with the existing ternary style. One risk: if arguments sit in a TreeSet or a TreeMap key, two with equal indexes now count as duplicates, so those callers still need a look. A test should pin down sign symmetry for distinct indexes, 0 for equal indexes and for self-comparison, and correct ascending order after sorting.